The AsyncTask classes that call the backend use terse, inconsistent local names: hh for the HTTP helper, url1, urlSrt or url for the endpoint, and js, m or a misleading jsonStation for the request body, even in SetField, which builds a field. That makes these classes harder to read and to compare with each other. In EditUserAccess and the sibling request tasks, local variables should get descriptive, consistent names, with no change to URLs, payload keys, values or the HTTP method used.

In EditUserAccess.doInBackground I build the /useraccess URL into url1 and create an HTTPDataHandler called hh. I fill a JSONObject called js with userId, sourceId, account, token, rToken and active. Blank or whitespace-only account and token values go out as JSONObject.NULL. Then I post it through hh.PostHTTPData with AppDelegate.getPostMethod(). The code works, but none of these names say what they hold. The sibling tasks use their own variants: m in GetUser and GetTrellisUser, urlSrt in GetFields, and jsonStation in SetField, which names the wrong thing.

I will rename only, within each method. url1 becomes url, hh becomes httpDataHandler everywhere, and js becomes jsonAccess. In the login tasks, m becomes credentials; in SetField, jsonStation becomes jsonField. I am choosing not to pull the shared pattern into a base class or helper, even though every task repeats it. That would change structure and risk behaviour, and the aim here is readability. Names that already read well, like jUser, jToken and jsonLog, stay as they are.

No literal changes: not the JSON keys, not the null handling, not the method argument to PostHTTPData. The partial-payload behaviour when a put throws JSONException also stays. The only real risk is a missed reference. The compiler catches most of these, but a stale local name that still matches another variable would not be caught, so I need to check each method by eye. A test should assert that the posted body and URL for EditUserAccess are the same as before. That includes JSON null for blank account, token and rToken values.